Screens that use the page loading layout call it inconsistently. Some wrap their content with wrapContent, createView, wrapLayout, wrapContentView or wrap. Some register the retry callback with setOnReloadListener, setOnRetryListener, setRetryListener or setListener. Every screen, including the order detail screen, should use one consistent way to wrap content and attach reload handling, so the API is predictable and easier to maintain.

In OrderDetailActicity.onCreate I build the page layout with PageLayoutBuilder. I wrap R.layout.activity_deal_order_detail through wrapContent, hand the result to setContentView, and register OrderDetailReloadListener through setOnReloadListener. Other activities do the same thing under other names: createView, wrapLayout, wrapContentView and wrap for the content, and setOnRetryListener, setRetryListener and setListener for the reload callback. The shared layout type is settling on one pair, createContentView and setReloadListener, so every caller has to move to it.

Here the change is only the two method names. The order stays the same: setContentView runs before the listener is set, and titleBar, dealManager and the dialog setup afterwards do not change. I keep the listener class as it is, because only the registration call changes. Other callers still need a search for any leftover old names, because those would stop compiling. A check should confirm that the screen still shows its content and that the reload action still triggers OrderDetailReloadListener.